The Z4 material-3 environment test configures the device by mutating the shared DeviceType.DEVICE_TYPE_Z4 with setMaterial(3). That change leaks into every later test that uses Z4 and makes results depend on test order. The test should select material 3 through the device-code login path ("22-3") without touching shared state.

Right now readsEnvironmentOfZ4WithMaterial3Only calls DeviceType.DEVICE_TYPE_Z4.setMaterial(3) and then logs in with that enum constant. Since the constant is a process-wide singleton, material 3 stays set for any later test that logs in as Z4, and nothing in the test puts it back. The helper probably already has a login overload that takes a device code string like "22-3". Routing the test through that overload keeps the material local to the call. I prefer this to resetting the material in a teardown, which is easy to forget and still races under parallel runs.

To do this, the private login test helper has to accept either form. I am widening its parameter to Object and branching on instanceof String to pick the String or the DeviceType overload of helper.login. I am leaving every other argument as it is: "HU1", the address, 42 and 3000. Existing callers that pass DeviceType constants keep compiling and behave the same. The test should still pin down that environment data is read for Z4 with material 3, and "22-3" probably names exactly that combination, which I still need to confirm against the code mapping.